The store listing request can filter by school, location and search text, but it has no way to ask for stores that can act as hosts. Clients that need only host-capable stores must fetch everything and guess. The request should accept a use-as-host filter, sent as an integer query-string parameter named use_as_host.

StoreGetRequestParamSet builds its query string from the public param fields that fillListWithRequestQueryStringParams puts in the list. Today that includes school_id, latitude, longitude and search_str, among others. There is nothing for host usage, so the backend's use_as_host filter cannot be reached from here. I'll declare use_as_host as an HTTPRequestQueryStringIntegerParam and register it in that method. The other integer flags in the related param sets, such as account_only on the user delete request, work the same way. A field alone does nothing unless it is registered, because only listed params are serialized.

Callers that never set the new param should get the same query as before. I expect unset params to be skipped, but I need to check that against how the base class serializes. A test should set use_as_host and assert "use_as_host=<value>" appears in the built query. It should also assert the key is absent when the param is unset.